The screen tests each reach the same thing through different helper names. Picking from a list is `choose` in one place, and a dialog is read with `dialogShown` in one place and `awaitMessage` in another. Copied helpers also pile up in individual test classes. The tests should share one consistent set of helpers so they read alike and stay easy to maintain.

Right now ChequeStatusEnquiryTest uses `choose` to pick an account. It reads the "Select From Account" prompt with `dialogShown` and reads the "not issued" refusal with `awaitMessage`. Both of those are message dialogs, so having two readers is needless. One of them may also not wait for the dialog to appear. StopChequePaymentTest has the same split. DepositTest and AccountsTest carry their own imports and local setup: AccountsTest has a permission-delegate hook, and DepositTest has a `dialogAfter` wrapper and an explicit wait for a started activity before choosing. That suggests the shared base (ScreenTest, and ServicesScreens beneath it) should own one waiting dialog reader, `awaitDialog`, and one `pick` that waits for the selection screen itself.

I'm going with renaming at the call sites and leaving no aliases. Keeping `choose` or `awaitMessage` as wrappers would preserve the confusion. This means every test that uses the old names has to move, including the `open` to `openTile` rename in the services tests. The assertions themselves stay the same: the same texts, such as "Cheque 700002 was not issued on account CA 0011 000102". That is what should pin down the behaviour, and `awaitDialog` must wait long enough for a dialog that arrives after a network reply.